The job tests' wait conditions treat a missing view as "not ready yet", so they just keep polling. If a layout loses one of these ids, the test waits out its timeout and reports a vague wait failure. A missing view should instead fail at once and say plainly what broke.

In QuanJobTest, the waitFor callables for "the net error view" and the remaining-count text first check the looked-up view for null. They check retry != null before isShown(), and count != null before isShown() and the "剩余券数：10张" comparison. A null simply returns false and the poll goes on. These ids are probably always in the activity's inflated layout from setup, so the view is never null while waiting. Only its visibility or text changes. The guard therefore protects against nothing real. It only turns a broken id or layout into a timeout that points at the wrong cause.

I'm dropping the guards and calling isShown() and getText() on the lookup result directly. A missing view then throws a NullPointerException at the exact line. I still need to check how waitFor treats an exception thrown from the callable. If it swallows exceptions and retries, this gains nothing. The same pattern goes in UserQuanJobTest and OrderJobTest, together with their comments claiming a loading view stands in for the content. The adapter null check in OrderJobTest stays, because a ListView's adapter really can be unset until data arrives. The conditions themselves should keep testing the same visibility, text and count.